Changing the profile photo misbehaves. A photo taken with the camera is saved as it was shot, before the user crops it, so the crop is ignored. Backing out of the gallery, camera or crop screen still acts as if something was chosen, which can show an error toast or open the crop screen. The gallery picker also opens on internal media, where the user's own photos are not. Wanted: the saved photo is the cropped image; cancelling any step changes nothing and shows nothing; the picker lists the user's photos.

Right now `onActivityResult` never looks at `resultCode`. Request 100 decodes `mTempFile` and request 101 deals with `mCameraFile` no matter how the other activity ended. So if the user backs out of the camera, the code takes the failed-capture path. It shows the "choose picture" toast, points `mCameraFile` at the default head file and starts a crop on it. Request 102 only guards against `data == null`. I will put one early return at the top for anything other than `RESULT_OK`. That covers all three requests the same way, and the per-request null checks stay as a second guard.

The camera path is the main bug. Right after `startPhotoZoom`, the 101 branch calls `saveCameraPhoto(mCameraFile)`. The crop activity has only just been launched at that point, so the file that gets uploaded is the raw shot. That is what the comment above that call already admits. The cropped bitmap arrives later, in `sentPicToNext`, which shows it, writes it as PNG over `mCameraFile` and does nothing more with it. I will drop the early save and call `saveCameraPhoto` inside `sentPicToNext`, on the file it has just written, after `os.flush()`. I keep the call inside the try so that a failed write does not upload a half-written file. That catch currently calls `e.getStackTrace()`, which does nothing, so I will change it to `printStackTrace()` so failures can at least be seen.

The failed-capture fallback also reassigns `mCameraFile` to the default head file. The crop output is written to `mCameraFile`, so the cropped result would land on top of the default head image. I will pass a fresh `File` of `getDefHeadFile()` as the crop source and leave `mCameraFile` alone, so the crop still goes to the usual camera file. With the `RESULT_OK` guard in place, this fallback now only runs when the camera reports success but produced no usable file.

There are two smaller fixes. The gallery pick uses `INTERNAL_CONTENT_URI`, which holds system media rather than the user's pictures, so it should be `EXTERNAL_CONTENT_URI`. `demoDate` only checks that a student exists, yet its comment says the rows below need the user object. I will make the outer guard also require `getStudent().getUser()` to be non-null. The inner check becomes redundant, but it is harmless and I will leave it.

The profile test should pin down several things. The pick intent's data should be the external images URI. Cancelling both the album pick and the camera shot should start no further activity and show no toast. A successful shot should lead to a crop intent. Feeding back a cropped bitmap of a distinct size should result in that cropped image being what gets saved as the user's photo. It is probably worth checking the stored photo's dimensions against the cropped bitmap rather than the shot.